The schema resolver for question-bank packages is wired to the wrong collaborators. Its entry points take the old database wrapper type rather than the handle the installer and readers now pass. It also freezes its name sets through the crypto helper, which has nothing to do with name sets. The installer imports the resolver and the database handle, and expects the resolver to accept that handle directly. The resolver should take the database handle everywhere and freeze its name sets without depending on the crypto helper.

Right now `readColumnNames`, `buildSchema` and `loadSchema` in `SchemaVersions` each take a `DatabaseWrapper`. The installer side now aliases `DatabaseHandle` as its local DB type and imports `SchemaVersions` as the resolver, so callers hold a `DatabaseHandle`. The signatures need to match what they pass.

The second problem is how the code makes its column and entity sets read-only. It calls `Crypto.seal` on a `NameSet`, which ties schema resolution to the crypto helper for what is really just a container operation. `NameSet` now has its own static `seal`, which sets `isReadOnly` and returns the same instance, so later `add` calls throw `UnsupportedOperationException`. Calling `NameSet.seal` directly keeps the behaviour the same: the same set comes back, frozen, after the cursor has been drained and closed.

The logic itself does not change. The accepted version range stays `1 <= packageSchemaVersion < 3`, the table lookups and `findColumnAlt` stay as they are, and `loadSchema` still delegates with a fresh `ManifestDefaults`. I still need to check that `DatabaseHandle.query(String, null)` returns the same kind of `Cursor`, and that no other callers still pass a `DatabaseWrapper`.

A test should build a small SQLite database and check three things. It should resolve the questions and answers tables through a `DatabaseHandle`. It should return null for schema version 3. It should confirm that the returned column sets reject further adds.